The launch tests do not check what happens when the app-start interstitial is requested but never shown. In that case the loading screen must still end and the app must move on to the camera. Without a test, a regression could leave users stuck on the spinner.

MainActivity shows a progressBar while startup is under way. The LoadingManagerNEW singleton records when the CMS has started for an action ID. Here the ID is "app_start", and cmsStarted receives false, which I read as nothing being ready to show. After that, startInterstitialAvaiableForActionID("app_start") has to treat "not shown" the same as "closed" and go to CameraActivity. If it quietly did nothing, the launch would hang on the spinner, and that is the case I want covered.

I build MainActivity directly with Robolectric. I do not use phone.launch, because I need to drive the manager and the interstitial call myself, in order. The test first asserts that the progress bar is VISIBLE, so we really begin in the loading state. It then asserts that the activity is finishing and that the next started intent targets CameraActivity. I use phone.nextIntent() for that. I still need to check that it reads the intents this hand-built activity started.